The settings callback reads the HTTP status from the response info object through a status accessor that no longer matches the response-info API used elsewhere. It needs to read the status the same way the other network callers do, so that it compiles and handles settings responses correctly.

SettingsCallback reads record.getInfo().getStatusCode() in two places. In the success path it checks whether the code is in the 2xx range, from 200 to 299, before applying new settings. In the failure path it falls back to -1 when the record is null, then appends the code to an error message that it logs. The response-info type is moving to getCode(), and BackgroundRunner's failure task is switching to getCode() in the same way. So this file has to follow, or it stops building. I'm renaming the call rather than adding a compatibility alias on the info class, because the other callers are moving outright and two accessor names would invite drift.

The behaviour must not change. The null check still gives -1, and the 2xx bounds stay inclusive. I should look for any remaining getStatusCode() callers across the project. A test should pin down that a 2xx response applies settings and that a non-2xx response or a null record logs the right code.